The layout node code carries some clutter that makes it harder to read. A local position point is built but never used, and the tile-scale unpacking wraps its values in redundant casts. Tidy both up with no change in behaviour, so the intent of the code is clearer.

In the area-update path, after the area's top is set from `anchor.y`, the code creates an `IntPoint pos` from `area.left` and `area.top` and never reads it. The base-rect adjustment that follows works directly from `area` and `anchor`. The object is dead weight, and dropping it changes nothing, since the `IntPoint` constructor probably has no side effects.

In the tile-scale unpacking, `b & 0xFFFF` and `b >> 16` are each cast to `int` and then to `short`. The `int` step is redundant if `b` is already an `int`, which the comment about a signed shift suggests. It is worth checking the declared type of `b` first, because if it were a `long` the narrowing result would still be the same. Casting straight to `short` keeps the sign handling the comment describes: the low half becomes a signed 16-bit value, and the arithmetic shift keeps a negative Y. A quick test should pin down that packed values with negative X or Y still give the same `tileScaleX` and `tileScaleY` as before.